The application singleton is reached through a field called `mApp`, and the service-ready callback type is called `InitMainServiceCallback`. Both names read poorly at call sites across the app. Callers should use clearer names for the singleton accessor and the listener, and behaviour should stay exactly the same.

Today every screen that needs the MainService calls `MyApplication.mApp.getMainService(...)` and passes an anonymous `MyApplication.InitMainServiceCallback` whose `callback(MainService)` stores the service. In this fragment the request only happens when `mIsAll` is set; otherwise `mPlayer` stays null and the later null checks skip the player work. The `mApp` field and the callback interface are probably being renamed inside `MyApplication` to `instance` and `MainServiceListener`. That means every reference has to move in the same change or the build breaks. This covers the fragment, the media preview and plug activities, `TvSystemInfoActivity`, `ImageUtil`, `MessageReceiver` and `ConnectOptionActivity`, plus any other users that still need to be found.

I rename the names rather than add aliases, so only one spelling exists. The `callback` method name stays as it is. No logic changes: the `mIsAll` guard and the timing of each request stay where they are. There is nothing new to test. A successful compile and a quick check that the service still arrives on these screens should be enough.